The scroll-button code uses meaningless names like op, op1, op_, op1_, dialog1, results1 and context1. A reader cannot tell which view is the up button and which is the down button, or what each constructor argument is for. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

TurnScrollClickListener takes a MenuPreferences, a DialogWindow, a List, a Context and two ImageViews. It stores them in fields named menu, dialog, results, context, op_ and op1_. On click it saves preference values, including TurnScrollVolume, and then passes the two image views to MenuPreferences.applyScrollButtons. That method shows or hides both views together, using INVISIBLE when the TurnScrollButton preference is off. Nothing in either name says which view is the up button and which is the down button, so I'm naming them upButton and downButton. I'm assuming the first argument is the up button, which fits how it is passed through, but the call sites still need a check to confirm the order.

Renaming the constructor parameters to match the fields means every assignment needs an explicit this, or the field will not be set. The menu parameter is different from its field, so menu = menuPrefs stays as it is. I'm also renaming the parameters of applyScrollButtons so its two arguments read the same way. Because only names change, behaviour should not. Existing tests that check visibility follows the preference should pass unchanged.